The image engine that the picture selector uses to show previews, album covers and grid thumbnails is hard to follow. Its Glide calls go through short, unclear names such as c_2, i_2, z_2 and n_2, with chains of overloaded single-letter methods. Nobody can tell which option each call sets, and the code does not match Glide's documented API, so it is fragile to maintain or upgrade. The engine should be written against Glide's public API, so that each load reads plainly and keeps behaving as it does today: same sizes, cropping, corner rounding, placeholders, and pause/resume.

Today `GlideImageEngine` starts every load with `com.bumptech.glide.c_2.b(context)` and chains calls like `.a(url)`, `.c(w, h)`, `.e()`, `.h()` and `.a(imageView)`. The only way to work out what they do is to read their arguments. The same unclear names appear in the other Glide callers in the project, such as the recycler adapter's shared options, the banner holder and the poster-saving fragment. Those callers move to the public API alongside this one. I want each call in this class to map one-for-one onto its documented counterpart, so behaviour stays as it is.

Reading the chains by argument shape gives the mapping. The first `.a(String)` is the load and the final `.a(ImageView)` is the target, so they become `load` and `into`. `.c(w, h)` takes the maximum width and height in one path and fixed 180/200 sizes in the others, which fits `override`. In the album-cover chain, `.e()` comes before the URL and the later `.a(0.5F)` is a float multiplier, so these are `asBitmap` and `sizeMultiplier`. That chain's `.a(new n_2[]{new i_2(), new z_2(8)})` is an array of transformations, where `i_2` takes no argument and `z_2` takes a radius. I read these as `transform(new CenterCrop(), new RoundedCorners(8))`, and the order matters because the crop should happen before the corners are rounded. `.a(R.drawable.default_image)` takes a drawable resource just before the target, so it is `placeholder`. The bare `.h()` in the grid chain is `centerCrop`, and the no-argument calls on the request manager, `.a()` and `.d()`, are `pauseRequests` and `resumeRequests`.

I could translate the calls in place, but importing `Glide`, `CenterCrop` and `RoundedCorners` and writing the chains with plain names is the clearer form. It is also consistent with how the other callers are being rewritten. The `ActivityCompatHelper.assertValidRequest` guard before each load stays unchanged, so a dead activity still skips the request. The radius of 8 stays a raw pixel value here, unlike the banner holder, which converts 4dp to pixels. I keep the value as it is rather than changing how covers look.

The risky part is a wrong mapping of an overloaded `.a(...)`, for example confusing placeholder with error, or swapping pause and resume. The build catches missing methods but not a wrong choice between two valid ones. A check should pin down that the cover load comes out as a 180×180 bitmap at half size, center-cropped with rounded corners and the default placeholder. It should also confirm the grid thumbnail is 200×200 and center-cropped, and that pause actually halts in-flight requests until resume.